HandMotionView in the pilotmarkinglib UI package is built on opaque helper names: it extends a2 and uses o.Intrinsics and o.DefaultConstructorMarker. That makes the view hard to read and maintain. It should use the standard AndroidX and Kotlin runtime types, matching the other HandMotionView in the project.

Right now HandMotionView extends a2, whose meaning is unclear. Its constructors null-check the context through Intrinsics.e. The defaults constructor takes an o.DefaultConstructorMarker. The companion HandMotionView in com.ixnevan.pilot.marking.ui is moving to AppCompatImageView, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. LiveMarkingIntroduction is likewise moving to readable AndroidX and Kotlin names. I want this class to follow the same pattern.

I will have it extend AppCompatImageView and import the Kotlin runtime DefaultConstructorMarker and Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter, with the same "context" message. HandMotionAnimation stays under o, as the sibling class also imports it from o. I still need to confirm that a2 really behaves like AppCompatImageView, with a matching three-argument super constructor. I also need to check that nothing else expects this view to be an a2. A test should inflate the view and check that a null context is still rejected. It should also check that the defaults constructor still works.